The per-IP connection limit in the reverse proxy has no test, and its bookkeeping is loose. Once every connection from an address has ended, that address is still kept in the count map at zero, so entries build up over time. When the client→backend copy ends, the client socket is not closed; only the backend is, twice. The request head reader also misses a blank line ending in a bare LF. I want these fixed, and I want a test showing that a second connection from the same address fails while the first is still open.

Right now the accept loop raises the counter in connectionsFromIP for each accepted socket. If the count goes over Main.config.maxConnectionsFromIP, it lowers it again and closes the socket. When a connection ends, it lowers the counter with merge(ip, -1, ...). Nothing ever removes the key, so every address that has ever connected stays in the map. I'll put a small release(ip) in both places that decrements and drops the entry when the count would reach zero, using computeIfPresent. The forwarding thread calls copy(in, backend, backend), so the client socket is never one of the two it closes. I'll pass the client as the second socket and rename the parameter to from so the meaning is clear. readHead only treats "\n\r\n" at the end as the end of the head, so a bare "\n\n" never ends it. Counting the bytes on each line and stopping on any line of length zero or one (an empty line, or one holding only the CR) covers both forms. The maxHeaders check still applies.

For the test, the existing send helper opens a socket and closes it inside one try block. That doesn't work when I need to hold one connection open while making another. I'll pull the TLS setup (trusting the test certificate, SNI set to localhost, the timeout) into an open() helper that returns the socket, and have send use it.

The new case sets the limit to 1. It opens a first socket and calls startHandshake so the server has surely accepted and counted it. Then it asserts that get("app.test") throws IOException: the server closes the second socket before any TLS reply, so the client's handshake or read should fail. Closing the first socket at the end lets the counter fall back to nothing. Whether later tests reset maxConnectionsFromIP still needs a look.